The item-modifier helper lives in the big Screens helper class. That class is being split into regions, and per-item composables like this one should use the helper's new home alongside the other deck composables. The summary's three stat items must keep working and look the same after the move.

The summary composable builds three items: total, due and learned. For each one it gets a modifier from Screens.itemModifier, passing an index (0, 1 or 2), a value of 48, the composer and r.N_2.a(). It then hands that modifier to Screens.themeItem. Only the due item passes true and the 3072 flag; the other two pass false, 0 and 8. The helpers are being reorganised so that item modifiers, bar charts and animated counters come from DeckComposables. IndexedItem and PanelContent are switching the same way, so this call site has to follow.

I only retarget the three itemModifier calls. The arguments stay exactly as they are, and themeItem stays on Screens. The other way would be to leave a delegating wrapper in Screens, but that keeps two entry points alive. I still need to confirm that the DeckComposables version has the same signature and behaviour. A test should pin down that the indices 0 to 2 and the flags on each item are unchanged.